In the finder detail screen, the ImageView that shows the direction compass is held in a field named just `image`. Next to siblings like img_call and img_location, that name says nothing about which view it is. This makes the sensor and bearing code that tints and rotates it hard to follow. Give the field a name that clearly marks it as the compass view and matches the neighbouring naming. Behaviour must not change.

Right now the screen binds the view with id detail_compass to a field called `image`. It is used in three places shown here. findViewById assigns it. The connectivity-checked setup path tints it with colorPrimary before registering the sensors. The bearing update code calls startAnimation on it with the RotateAnimation, then saves currentDegree so the next turn starts from that angle. Three of the other ImageViews follow an img_ prefix (img_call, img_location, img_number), so `image` stands out and hides what the view is for. A name built from the layout id, img_compass, fits the convention and ties the field to its view.

This is a pure rename. The field's type, the layout id it binds to, the tint and the animation logic all stay the same. I only rename the declaration and the three uses. I still need to search the rest of the class for any other reference to `image`, for example in a sensor callback or in onPause/onResume, since a missed one would fail to compile rather than misbehave quietly. A generic word like `image` may also appear as a local variable elsewhere, so I have to tell real field uses apart from unrelated locals. No separate test is needed beyond the screen building, and the compass still tinting and rotating as before.